Monetary fields in the calculators do not reliably handle Brazilian-style decimal input. A value typed with a comma and a single decimal digit, such as "3000,0" or "8,8", should be read as the same amount as "3000" or "8,80". A field holding only a comma should be treated as invalid. The form should then stay on screen instead of crashing or moving on with a bogus value.

The screen tests type whole numbers such as "3000" or fully padded amounts such as "25,00" and "8,80" into money fields. Those are the easy cases. Real users of a pt-BR keyboard type "3000,0" or "8,8", or leave a stray comma behind. The conversion from field text to a number probably assumes a fixed number of decimal places, or strips separators naively, so these inputs give the wrong value or throw. I want a tolerant parse that treats the comma as the decimal separator for any number of decimal digits. It should report "no value" for text that holds no digits, such as a lone ",". The button handler can then keep the user on the form. Patching each screen's handler separately would be wrong because the same parsing is probably shared across all money fields, so I fix it once where the field values are read.

The tests should pin both sides. In AumentoPensaoReducaoTest, the reduction form gets "," in vlSalarioMesUltimo. After btnContinua, shadowOf(form).getNextStartedActivity() must be null. Replacing the text with "3000,0" must then reach ResultadoContasReducaoSalarial. Elsewhere I switch existing inputs to single-digit decimals ("3000,0", "2500,0", "400,0", "10,0", "25,0", "8,8") and keep the same expected results. That proves the values are read identically to their whole or padded forms, across pension, FGTS, unemployment insurance, net salary and the vouchers.